In the flow chart layout, when a condition's down branch is empty, the end block is placed by the condition's old bounds rather than the position just computed for it. The end block can overlap or misalign. It should sit below the freshly laid-out condition.

When the block before `end` on the down side is `cond` itself, `downBottom` is taken from `bottom(cond)`. The right side handles the same case differently. There, `rightLast == cond` uses `condLoc` and `condSize`, the location and size this layout pass has just worked out. `bottom()` probably reads the component's current bounds, and at this point in the pass those may still be stale, or zero on the first layout. So an empty down branch gives an `endY` taken from an old or missing position. The down arrow then ends up too short or even negative, and the end block collides with the condition.

I'll mirror the right-side branch and use `condLoc.y + condSize.height` when `downLast == cond`. The other case still calls `bottom(downLast)`, since `downLast` is then a real block. The right side uses half the height because its arrow leaves from the middle, but the down arrow leaves from the bottom, so it needs the full height. A test should lay out a condition with an empty down branch on first layout. It should check that the end block's y is at least the condition's computed bottom plus `ARROW_LENGTH`.